The Springtime Garden style's texture setup still uses old names: it reads the background from `PrefsAbstract.options`, compares against `BackgroundNames.*.ID`, and calls shadow creation through `actorValues.textures`. Those names no longer match the renamed preference, enum and actor-value members that the sibling Springtime styles now use, so this class falls out of step and will not build. It needs to match them with the same shadow behaviour.

In `AlchemistObjectSetTexture` the class reads the current background from `PrefsAbstract.options`. For every choice other than STYLESCREEN, when that background is the SEASONS or LOVE entry of `ObjectStylesSpringtime.BackgroundNames`, it calls `createFour()` on `actorValues.textures`. It then always calls `create(0.50f)`, and finally applies `scaleFactors[objectType]` when `objectType > 0`. The sibling Springtime styles now go through `PrefsAbstract.styleSettings`, compare with the enum's `index` and reach the shadow helper as `actorValues.shadow`. This class has to follow the same names or it stops compiling against them.

I am only switching to the names the sibling classes already use. The condition structure and the 0.50 value stay as they are, and I am not folding the logic into a shared helper. A test should check two things after the update. On the Seasons or Love background, a non-style-screen object should still get the four-sided shadow plus the 0.50 shadow, and a style-screen object should get only the 0.50 shadow. The `scaleFactors` step should also still apply for positive object types.